In the mine page fragment, two names read badly. The private method that shows the album tip is misspelled "Ablum", and the local boolean for whether the user is a registered account (login_type 7) is called `isLoginType`, which says nothing about what it means. Rename both so the code is easier to read and search, with no change in behaviour.

The album-tip method is private to `MineFragment` and, from what I can see, is called only from `onResume`. Renaming it means changing its declaration and that one call. The flag is local to the header-binding code: it is set true when `userBean?.login_type == 7`, and then it decides whether `ivEditUser` is shown or hidden. The comment above it already says "判断是否是注册账号" (checks whether this is a registered account), so `isRegisteredAccount` matches the intent better than a name that only repeats the field.

The if/else that assigns the flag could collapse into a single comparison, and the `var` could become a `val`. I am leaving both as they are so this stays a pure rename and the logic is easy to check as unchanged. Since the method is private, nothing outside the file should refer to it, but I still want to search the project for "Ablum" in case other spellings exist. No behaviour changes, so no new test is needed beyond making sure it compiles. The tip should still be checked on every resume, and the edit icon should still follow login_type 7.